The sale eligibility fetch in SalesViewModel still wraps its closure in an extra suspend lambda to get around a coroutines/stdlib version mismatch. That workaround should go, so the closure is handed to the timeout directly, while the 2-second cancellation behaviour stays exactly as it is.

Right now the fetch runs on `dispatcher` with `saleEligibilityExceptionHandler` and calls `withTimeout(2.seconds)`. Inside that call a lambda builds `SalesViewModelFetchSaleEligibilityClosure1x1(this@SalesViewModel)` and invokes it with the scope as receiver. The comment explains why: coroutines 1.8.1's `withTimeout` starts any block that is not a plain suspend lambda through a stdlib function missing from stdlib 1.8.22. The closure's type already fits the block parameter, so the wrapper is just an extra hop. I want to pass the closure instance straight in and drop the comment.

This only holds if the runtime stdlib has the function coroutines needs. Probably the stdlib has been brought in line, but I still need to check the resolved stdlib version. If it is still missing, this path would fail with a linkage error instead of a timeout. A test should cover both cases: a fetch that finishes within 2 seconds delivers its result, and a slower fetch is cancelled and reaches `saleEligibilityExceptionHandler`.